City search results are sorted by a match score that is carried in a type named as an icon resolution, and ordered through an unclear helper. Sorting should use a properly named, self-ordering match score, so the ranking logic is readable and consistent with the de-duplication in the weather task.

Today the city branch of SortComparator casts both objects to WeatherCity and scores each against the query string held in delegate. It does this through AppUtilsKt.computeMatchScore, which returns a ResolvedIcon. It then hands the two scores to p2.g_2.g, whose meaning is unclear. The comment says the score is recomputed on every comparison, and that stays as is. The weather task ranks duplicates by the same five components through resolveIcon. So the score's name and its ordering are spread across helpers that do not say what they do.

I am introducing a MatchScore data class that implements Comparable. It orders by tier, then by popDesc (the negation of population), then country, admin1 and name. With that, the comparator can call AppUtilsKt.matchScore and use the standard compareValues helper instead of the opaque one. The ResolvedIcon import goes. The Kotlin side switches to city.matchScore, and it probably needs a look so that its component order agrees with compareTo. A test should check that an exact match sorts before a prefix match, that a larger population wins within a tier, and that country, admin1 and name break the remaining ties.